The current price and turnover fields on the stock detail screen (and on the plate detail screens) are custom auto-sizing text views. They are given an auto-size flag and a minimum text size. Their values are then set through Kotlin's `text` property assignment, which does not reliably go through the view's own text setter. Long prices or large turnover figures can end up not resized as intended, or the assignments stop compiling against the view type. These fields should always receive their values through the view's proper setter, with the displayed strings left exactly as they are today.

In this activity, `tvCurrentPrice` is configured with `setIsAutoSizeText(true)` and a `minTextSize` derived from `mTwentyFiveDimen`. It then gets its value with `mViewBind.tvCurrentPrice.text = MarketHelper.getPrice(...)`. This happens in three places: the kline-driven update and the two realtime branches, suspended (`Constant.PANEL_LONG_STOP`) and trading. `tvStockForeheadValue` is filled the same way, in two spots, with a formatted turnover amount. One spot uses a 100000f / 100000000f split. The other shows "--" for zero and otherwise uses a 10000 / 100000000 split, with "万" and "亿" suffixes.

The problem is how Kotlin resolves `.text =`. It maps to a synthetic property built from a getter/setter pair. On a custom auto-sizing view, that pair may not be the one that does the resizing work. The view probably has its own `setText` entry point that recomputes the font size against the minimum. The property syntax either binds to the plain inherited setter or no longer resolves cleanly against the view's declared type. Calling `setText(...)` explicitly removes that ambiguity and routes every value through the method the view author intended. The sibling screens, `PlateDetailActivityL` and `PlateDetailActivityP`, set the same kinds of fields and need the same treatment. Other Kotlin interop fixes elsewhere, such as `loadService =` replacing `setLoadService(...)` and the non-null assertions on `findViewById`, suggest a broader pass over how Kotlin binds to these APIs. Those belong to their own files.

I'm not touching the formatting logic. Another option would be to centralise the assignment in a small helper, or to change the custom view so its property setter does the right thing. The helper would not remove the property/setter ambiguity. Changing the view's API would reach into every layout that uses it and needs a look on its own. The minimal, predictable fix is to swap each assignment for an explicit call with the identical argument expression. Fields that are plain TextViews, such as `tvPriceRise` in `PlateDetailActivityL`, can keep the property syntax.

The care point is operator grouping in the "亿" branches. Today the expression is `formatNumData(getNumA(amount / 100000000, 2)) + "亿"` assigned as a whole. When I wrap it, the `+ "亿"` must stay inside the `setText(` parentheses, or the suffix would be dropped or the code would not compile. The "万" branches already concatenate inside the outer `formatNumData` call, so only the outer parenthesis closes differently. The "--" literal for a zero amount passes straight through. The `tvCurrentPrice != null` guard in the realtime path stays as it is.

Behaviour otherwise should be unchanged. Colours are still set before the text. `setIsAutoSizeText(true)` and `minTextSize` are still applied before the value in the branches that set them. The suspended branch keeps the gray colour without re-enabling auto-size. The thresholds, the `isFund` flag passed to `MarketHelper.getPrice`, and the rounding via `NumberUtil.getNumA(..., 2)` are all untouched.

A test, most likely an instrumented or Robolectric test around the view, should pin down three things. First, after an update the current price view shows exactly the string `MarketHelper.getPrice` returns for both the kline and realtime paths, including a suspended stock. Second, the turnover view shows "--" at zero and a raw value below the lower threshold, and uses the "万" form between the thresholds and the "亿" form above, with the suffix present. Third, a very long price string leaves the view's computed text size at or above the configured minimum, which shows the resizing setter actually ran.